The live room's jobs tests stop at the anchor reaching chat. Nothing covers opening the 热度 traffic sheet and closing it again. That close is where the sheet's animation teardown runs, and the room should survive it. Nothing covers a viewer reporting a live room either. A viewer's 举报 should lead to the report screen for that live, carrying its id.

The existing anchor test ends once startMCUMixTranscode is posted with roomId 8001 and chat_tv is present. I want to go further: tap 热度, check that the sheet is up by finding completeSBtn, then go back. The room has to remain the top activity, not finishing, and the sheet gone. The point is the sheet's onDestroyView in TrafficBuyLiveDialog. It calls super.onDestroyView() first and then cancels the lottie animation through mBinding. I suspect super clears the binding, so that order can break on close. The fix is to cancel the animation while the binding still exists and call super afterwards. Wrapping the mBinding access in a null check would hide the problem without stopping the animation. The test pins that closing the sheet leaves the room intact.

For the viewer I'm adding a separate test, l4_reportLiveRoom. It opens liveId 7 with isAuthor false and taps iv_report, then the sheet's 举报. I assert that the last screen's name ends with -ReportContentActivity and that resourceId is 7. Resource type 13 goes in the comment only, since I don't assert it.